Code that reads from typed collections still casts the results by hand, for example casting the first entry of a question's sub-element list to Element before reading its code. This clutters the code and hides whether the generics are right. It should read cleanly and compile with identical behaviour.

In AnketniObrazacDao, the code builds PodaciVrNastPitanjeAnketaData and sets sifPitanje from the first entry of pitanje.getPodElementLista(), casting it to Element first. PredmetNP does the same thing when it casts the results of kompPredMap.get and predMap.get. These casts probably date from raw collections. Now that the maps and lists carry type parameters, the casts are redundant. They also hide real type mismatches, because a cast can compile where a generic lookup would have been rejected. I drop the casts so the compiler checks the types instead.

This only works if getPodElementLista really returns a List of Element, and predMap and kompPredMap are declared with Element and List of KompPredData values. I still need to check those declarations, since any missing one will fail to compile. Behaviour stays the same. The code still reads index 0 without checking that the list is non-empty, and still reads a null list from kompPredMap without a guard. The existing tests only need to keep passing.